In the schedule screen, switching months quickly can leave the wrong data on display. If an earlier month's request answers after a later one, its shifts overwrite the calendar while the label already names the newer month. The screen should always show the shifts of the month in its label, however fast the user navigates.

Right now the month-loading function sets txtMes immediately and then starts an untracked lifecycleScope.launch that fetches /api/mobile/turnos/calendario on Dispatchers.IO and paints the result on the main thread. lifecycleScope only cancels when the activity is destroyed. Each month change therefore starts another coroutine, and nothing stops the older ones. Whichever response arrives last wins, even if it belongs to a month the user has already left. The label and the grid can then disagree.

I'll keep a Job reference for the current load, cancel it before starting a new one, and store the new launch in it. Cancellation applies at the withContext boundary. A cancelled load that returns from IO never resumes into the UI code, so a stale payload can't reach items or porDia. Comparing a month token after the fetch would also work, but it needs a check at every point where results are written. Cancelling is simpler and stops the stale work at its source. The comment should explain the new rule. A test should start two loads back to back with a slow first response and confirm that only the second month's shifts end up rendered.